The help screen's class carries several explanatory comments that no longer match the code around them, and anyone trusting them will be misled when editing colours or layouts. The count of click handlers is off. The stated bottom of the scrolling content is wrong. The comment on the label style names the wrong argument as the background colour. Claims that every icon keeps the same box size, that every icon sits the same offset from its label, and that a heading only moves are each broken by an exception. Please make these comments accurate without changing any behaviour.

The class is a static help window. Its only executable logic is the click handlers and the per-layout geometry set in the various appliquerAgencement methods. The comments are meant to save a maintainer from reading through all those numbers, so a wrong comment is worse than none. I am changing only comments here. No call, value or signature moves, so runtime behaviour stays exactly the same.

The class header says there are three click handlers, but it then lists IMG_SS, BTN_Lien1 and the pair BTN_Lien / IMG_SS1, which is four controls. Whether the pair shares a handler is beside the point for a reader, so I drop the number rather than argue over how to count. The note on isAvecAscenseurAuto claims layout 2 content ends at 797, from BTN_Lien at 764 plus 33. LIB_Fond at 644 with a height of 166 reaches 810, which is lower, so the real extent is 810. I state it that way, naming the control that sets it.

The colour comment matters most, because it guides edits. setStyleLibelle(4602924, 4539718, police, -1) does not take four integers, since the third argument is a font object. One value it shares with the creerCadre_GEN call below is 4539718, the second argument, not the last one. A maintainer following the old wording would change the -1 and leave frame and fill mismatched. I keep the warning about changing both together, because it is still true.

The remaining corrections are exceptions the old comments glossed over. The icon whose appliquerAgencement carries the comment varies in width from 22 to 25 across layouts, so "same box in all layouts" needs that caveat. In layout 0, LIB_Plus7's icon sits 26 pixels to its left rather than 23. The separator's frame type 15 only differs from the captioned labels. Uncaptioned ones may share it, so "other labels" overstates things. LIB_Advanced_functions also changes size in layout 3, not just vertical position. Before finalising, I will re-check each of these numbers against the layout code for every layout, since a new inaccurate comment would repeat the problem. It is also worth scanning the rest of the file for similar blanket claims, such as "all share" and "every", that might have their own exceptions.

Since nothing executable changes, no behavioural test is strictly needed, and the build only needs to confirm nothing broke. If a test is wanted, it would best pin the facts the comments now depend on. It could check that the style colour argument equals the frame's colour argument, that the layout 2 content bottom is 810, and that LIB_Plus7's icon offset is 26. That way a later layout edit would flag that the comments need revisiting.